The call screen tests for the ISS300 press buttons by firing clicks straight at the views. They would still pass if another view lay on top of a button, or if the layout pushed it aside on a different screen size. On a wider phone, nothing checks that the speaker button next to hang-up still works during a call. Nothing checks that a ringing call can be declined with the hang-up button. I want tests that press these buttons as a finger would, including on a wider screen, so a layout regression shows up as a failing test.

Today the ISS300 call fragment tests use `click(R.id.phoneImage)` and `click(R.id.hangupImageButton)`. These probably invoke the view's click handling directly, as the sibling main-screen test does with `performClick()`. Such a call goes through even if the button is covered by an overlapping view, shrunk, or moved by its transform. The tests cover answering and hanging up only on the default screen configuration. They never touch the speaker button, and they never decline a call while it rings.

The shared test base is gaining a `tap(View)` helper. It finds the view's centre in window coordinates, including scale, and sends a down and an up event to the root view, so whatever lies on top at that point receives the touch. I switch both the answer and the hang-up presses to `tap(activity.findViewById(...))`. I keep the existing `until` waits on the status text.

For `answersAnIncomingCallAndEndsIt` I add `@Config(qualifiers = "w411dp-h891dp")` so it runs on a wider phone. After answering I wait briefly with `run(500)`, probably so the in-call layout and its animations settle. I record `getStateSpeaker()`, tap `handFreeImageButton`, and assert that the state changed. I use `assertNotEquals` rather than expecting ON or OFF, because I'm not certain which default the ISS300 answer path starts with, and the point is that the toggle took effect. Then I assert the agent is still ESTABLISHED, so the speaker tap didn't land on hang-up. Finally I tap hang-up and check IDLE and `CALL_ENDED`. That needs imports for `CallStateSpeaker`, `Config` and `assertNotEquals`.

A new test, `declinesARingingCall`, rings the station and waits for "Incoming call - Entrance". It waits `run(300)` so the ringing layout is in place, then taps hang-up. It waits until the agent is IDLE and asserts `CALL_ENDED`. I wait on the agent status rather than the status text because I'm not sure the text returns to "No call" on the same timeline for a decline. The main-screen call test gets the same treatment, switching to `tap` and adding a wider-screen decline case.